The palette types this factory builds for kinds 11 through 22 are named after UI roles such as Background, Shadow, Primary, Text and Error. Those names no longer describe what each palette is, and the theme code that reads them is hard to follow. Each kind should build a palette named for the colour it actually holds. The factory also has to fit the callback type its callers now expect.

Right now SingletonFactory implements Function0 and switches on its kind. Its comment says every invoke runs the branch again and caches nothing, so any one-time behaviour has to come from whoever holds the result. Kinds 11 to 22 each return a role-named PaletteHolder subtype: Background, Shadow, Overlay, Primary, Text, Border, Success2, Accent, Highlight, Error, Surface2 and Warning. The theme side is moving to colour-named palettes, such as AppTheme reading getMonochrome().white, getTransparent().alpha10 and getAmber().shade4. The role names here clash with that. So I am replacing them with colour names in order: Gray, DarkOverlay, LightOverlay, Green, Accent, Neutral, Red, SoftGreen, Yellow, Orange, Blue and Purple.

Accent keeps its name but moves from kind 18 to kind 15. That is the riskiest part. Anything that resolves kind 15 or 18 and casts the result will get a different type than before. ColorPalettes casts in its getters, so a mismatch would only show up as a ClassCastException when a getter is called, not at construction. I still need to check how these kind numbers reach those getters. ColorPalettes uses its own IndexedFactory2 indices 13 to 24, so I should not assume they line up with the kinds here. I am also switching the implemented interface from Function0 to ActionCallback4. Every place that passes this factory where a Function0 is expected needs a look.

A test should build each kind from 11 to 22 and check the exact returned type, including Accent at 15. It should also call every palette getter once, so a wrong mapping fails early.